Our sales-report tests seed their payments through the transaction-history fake, while the activity tests seed the same sales a second time as bills in the bill-history fake. Maintaining two parallel fixtures is wasteful, and the two can drift apart. We want the sales report tests, both the repository test and the app-level one, to be fed from the same bill fixtures the activity tests already use. Card and cash payments must still be distinguishable, so that per-tender-type figures stay testable.

Right now the `pay` helper in `RealSalesReportRepositoryTest` builds a `TransactionSummary`. It gives it a server id, a `created_at` in microseconds, a USD total and `has_card_tender`, then adds it through `TransactionHistoryEndpoints.store(backEnd).addTransaction`. `SalesReportTest` does the same with a millisecond timestamp. `ActivityEnhancedSearchTest` writes every sale twice, once as a bill and once as a transaction summary. This suggests the bill fixture is meant to be the single source for seeded sales.

I'll make `pay` put a bill via `BillHistoryEndpoints.store(backEnd).put`, using `ActivityListTest.bill`. That helper only makes cash tenders today, so it needs a `card` parameter that defaults to false and picks `Tender.Type.CARD` or `CASH`. Existing callers keep working, and these tests can set the flag. I'm not writing a second bill builder in this test, because reusing the shared one keeps the item, cart and tender shape the same everywhere.

The timestamp changes form. The bill takes an ISO-8601 string, so I'll use `at.toInstant(UTC).toString()` here and `Instant.ofEpochMilli(atMillis)` in `SalesReportTest`. Sub-second precision survives as the instant's string form. Whether the report side reads bills rather than transaction summaries probably depends on other changes, so I still need to check what the fake server serves to the report service. The item name is fixed as "Latte". The unused proto imports go away. The tests should keep pinning the period totals and the card/cash split, which now come from the tender type.